The start-path tests run against a stub server, but each test boots a new server while the app's statics keep pointing at the address from the first boot. That makes later tests fail or depend on run order. Also, the manifest's content providers are never created under Robolectric, so code that relies on them behaves differently than it does on a device. Tests should boot the app the way a real process starts.

Right now boot() calls StubServer.start(0) every time, so each test gets a new port. It sets APIClient.CONFIG_BASE_URL and the ClientConfig hostnames, but the app's statics, like a real process's, probably hold on to whatever address they first picked up. The fix is to start the server only if server is still null and reuse it for the whole run. With that, StartPathTest's @After that stops the server has to go. Tests that change the store, such as the versionCode bump, must put it back themselves. The forgot-password test also needs its own user, because the store is no longer fresh between tests.

RuntimeEnvironment.getApplication() alone does not create the manifest's providers. I'll query the PackageManager with GET_PROVIDERS and GET_META_DATA and build each ProviderInfo through Robolectric.buildContentProvider(...).create(provider). I'll wrap any failure in IllegalStateException so a broken boot is loud. A test should pin down that the update dialog shows on launch with versionCode 99.